The doc comments on the phone-number repository and its sibling types run long. They restate the same things across files and spell out request details that can drift from the code. I want short comments that say what each call returns and what each result means, and no behaviour change.

PhoneNumberRepository wraps the Retrofit service. locationRequest emits PhoneLookupFailure first, to mean the request is under way, and then whatever the result helper builds from api.locatePhoneNumber. verifyPhoneNumber returns the helper's result for api.verifyPhoneNumber. The class comment promises that a non-2xx answer or a thrown error becomes a PhoneLocateResult rather than an exception. The method comments also spell out HTTP verbs and paths ("GET verify", "POST locator-api"). That detail belongs with the service interface. I still need to check those pairings against PhoneNumberApiService, because repeating them here only invites drift.

I'm cutting the class comment to one line that keeps the key promise: errors also come back as a PhoneLookupResult. The locate comment keeps the "under way first, then the outcome" order, and I'm dropping the verify comment, since the method name says enough. The sealed result file and Constants get the same trim. Each result subclass gets its own one-line comment in place of the big header list. The name PhoneLookupFailure meaning "in progress" is unclear, so its comment has to say plainly what it stands for. No code moves, so tests should still pin that locationRequest emits the in-progress marker before the outcome, and that a failing call yields PhoneLocateResult with a message instead of throwing.